Each radio activity fetches track info through its own, differently named task classes, even though they all do the same two jobs: read a stream server's 7.html status page, or read a file's tags. This activity should use the same shared tasks as the others, so behaviour and fixes stay in one place.

Right now, when a stream item passes isNewBadHtml, this activity sets activity.pendingItem and builds a StreamInfoTask with an anonymous StreamInfoTask.Listener. The listener's onStreamInfoLoaded calls showTrackInfo. For files it builds a FileInfoTask from id3Listener, stores it in activity.trackInfoTask and executes it with item.uri. The sibling activities do the same work through ShoutcastInfoTask, FileTrackInfoTask, RemoteTrackInfoTask, UrlMetadataTask and similar classes. Those are being folded into one shared status-page task and one shared tag-reading task. I could keep the per-activity classes, but then the same parsing lives in many places.

In the shared naming, StreamInfoTask becomes the tag reader, and the status-page fetcher takes a new name. So I have to switch both call sites here together. Otherwise the stream path would quietly end up running the file reader. I still need to check that id3Listener's type fits the shared tag task's constructor. I also need to check that the declared type of activity.trackInfoTask accepts both tasks, since other activities are moving that field to TrackInfoTask2. A test should confirm two things: a new stream URI starts the status-page fetch and shows its result, and a file item starts the tag reader with item.uri and can still be cancelled through trackInfoTask.